The application class keeps a static FragmentActivity reference, `currentActivty`. Every screen fragment overwrites it in onAttach, so the field lives longer than the activity it points to. Nothing should need it any more, so the screens should stop writing it and the field should go away.

Right now the onAttach of PlayScreenFragment, StartScreen and LevelFragment each cast an Activity context to FragmentActivity, store it in a local currentActivity, and also assign it to MyApplication.currentActivty. That static is the only thing MyApplication imports FragmentActivity for. A static pointing at an activity outlives the activity and is stale whenever fragments attach and detach, so I would rather delete it than try to keep it in sync (for example, clearing it in onDetach). The fragments already hold currentActivity themselves, so they don't need a global copy.

The plan is to drop the assignment and the now-unused import in each fragment, and delete the field, its comment and its import from MyApplication. The comment in LevelFragment about non-Activity contexts needs updating to mention only currentActivity. Any other reader of MyApplication.currentActivty needs a look, since deleting the field breaks compilation wherever it is still used. A test should check that each screen still sets its own currentActivity on attach with an Activity context, and leaves it unchanged for a non-Activity context.